The little holder class that OnlineOverlay keeps as its navigator is named GameState, but all it holds is the GameScreen2 battle screen to return to once the result screen is done. The name suggests general game state and misleads readers. Rename it so it says what it is, with no change in behaviour.

Today the holder has one field, a final GameScreen2 canvas, set by a package-private constructor. OnlineOverlay stores it as navigator. showMenu and showSubmit pass a null one to changeState, and showResult passes the given one through with mode 1. Only GameScreen2 and OnlineOverlayTest build a real one, GameScreen2 wrapping itself when the player confirms in state 5. Other callers, MainMenuScreen and GameScreen, pass null. The class never holds anything like game state, so the name is wrong. I rename it to BattleReturn, since it carries the battle screen to go back to. I keep it a separate small type instead of storing GameScreen2 directly in OnlineOverlay. That keeps the change a pure rename and does not touch how changeState or later code uses navigator.

Everything that names the type has to follow: the field, the parameters of showMenu, showSubmit, showResult and changeState, and the casts in the null calls in MainMenuScreen and GameScreen. The call showSubmit(null) needs no edit. The class file itself must be renamed, and so must the constructor calls in GameScreen2 and OnlineOverlayTest. Other places may still use the old name, and I need to search for them. The existing test that builds one from the battle screen, calls showResult and waits for overlay mode 1 should still pass once its constructor call is renamed. That is the check that behaviour stayed the same.